The benefit statement (明細書) printer mishandles service type code 64. It leaves out the extra day-count columns that service types 33, 61 and 63 already get. For multi-part statements, the first part's unit price is computed but never stored, so it is not used. One summary row also emits a stray blank cell that shifts the table layout. Printed statements should be correct for type 64 and should line up.

In the header block the code checks serviceSyuruiCode against 33, 61 and 63. Only those types get the additional blank cell and the office.kijungaitou-dependent day-count columns. The comment says group living support and children's services print the extra day columns. Type 64 probably belongs to the same family, so it should join that condition. It does not need its own branch: the column count has to match the type-63 layout. In the meisaiMulti path, the first meisai calls tanisuuTanka() only when souHiyou > 0 and throws away the return value. I need to assign it to tanka the same way the following meisai probably already do. Otherwise tanka keeps a stale or default value.

In the row that formats a right-aligned amount, a second empty getCell(..., 1, 2) follows the amount cell. The loop then adds colMax more blanks. That extra cell pushes later cells out of their columns, so I drop it. I still need to confirm the column total against the table's declared width. Tests should check that a type-64 statement contains the extra day columns, that tanka comes from the first meisai when souHiyou > 0, and that each row's cell count matches the column count.